On the "my orders" screen, when loading fails and the network error layout appears, tapping it closes the screen instead of retrying. Users who hit a temporary network problem have to back out and reopen the screen to see their shipping orders. Tapping the error layout should load the orders again and leave the screen open.

In MyOrderActivity, one onClick handler serves both the toolbar navigation and the network_exception_layout. It reads view.getId() but ignores the result and always calls onBackPressed(). The comment on it even says both clicks leave the screen. So the retry area is really a second back button. The fix is to branch on the id. When the click comes from network_exception_layout, I show the refresh spinner through mRefreshLayout.setRefreshing(true), call loadOrders() and return. Every other click still falls through to onBackPressed(). I prefer this to giving the layout its own listener because the activity already routes both views through this method. A separate listener would leave this dead id read in place and split one small piece of behavior across two places.

The test needs to start offline so the error layout appears. CoinHistoryActivityTest.offline() probably does this by hooking RxJava. I reset RxJavaPlugins in a finally block once the layout shows, so the retry actually reaches the server. Then I click the layout and wait for data_empty to show, because a fresh guest has no orders. Finally I assert that the error layout is hidden and the activity is not finishing.